AccessList already extends Vector<AccessEntry>, yet its lookup and removal loops still cast each element back to AccessEntry. The same leftover cast appears where MediaServerManager walks an access list. These casts are redundant noise that compilers and IDEs flag. They should go, with behaviour unchanged.

AccessList is declared as Vector<AccessEntry>, so get(count) already returns AccessEntry. Both the name-matching loop near the top of the class and removeName still write (AccessEntry) this.get(count). The cast is probably left over from before the class was generified. It compiles to nothing useful and only draws redundant-cast warnings. Dropping it in both places is the whole fix. I am not switching to an enhanced for loop or an iterator. removeName calls super.remove(count) inside the index loop, and changing the loop shape there could alter removal behaviour. A minimal edit keeps the semantics identical.

MediaServerManager has the same pattern on list.get(count), where list is presumably an AccessList. It needs the same cleanup, and I should confirm that list's declared type is generic so the result is typed without the cast. Nothing observable changes. The existing tests on case-insensitive matching and on removal by name should pass untouched, and a clean compile with no cast warnings is the real check.